Several names in the splash/session screen don't match what they refer to, which makes the routing logic hard to read. The field holding the dotted progress bar is called `progressDialog`, though it is not a dialog. The method that sends the user to the login screen is called `back()`, which suggests going back rather than routing to login. Rename both so the code says what it does. Behaviour should not change.

In `ActivitySession.onCreate` the field `progressDialog` is assigned a `DilatingDotsProgressBar` found by `R.id.progress` and then shown. Calling it a dialog is misleading. The routing check sends the user to `ActivityLogin` when status is "0" or empty, and otherwise to the dashboard. The login branch calls `back()`, which sits beside `moveDashboard()` and hides what it actually does. I will rename the field to `progressBar` and the method to `moveLogin()`, so the two routes read as a pair.

This is purely a rename. The flag `FLAG_ACTIVITY_CLEAR_TOP`, the `finish()` calls and the status conditions all stay the same. Both members are private, so only this class uses them. I still want to check for any other use of `progressDialog` in the file, such as hiding it later. The same cleanup fixes misnamed identifiers elsewhere, like the id array that shadowed `ListView` and `BelumMenikahSudahMenikah`. A test only needs to confirm that the routing is unchanged: "0" and empty status go to login, and any other status goes to the dashboard.